The two helper methods in RequireBundlePreferringResolverHook that pull a bundle symbolic name out of a requirement filter and out of a capability use vague local names such as result, capabilityMap and capabilityObj. These names hide what each value holds and make the parsing logic harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In extractBsnFromBundleRequirement, the "filter" directive is read into a variable named result, although it holds the raw filter string, not the result. Substring parsing then takes the text between the first '=' and the first ')'. In the capability helper, the attribute map is called capabilityMap and the looked-up value is called capabilityObj, even though that value is the bundle symbolic name. The generic names make a reader stop and work out what each one holds. I am renaming them to filter, attributes and bundleSymbolicName, which match the directive key and the attribute key they come from.

This is a rename and nothing else. The null checks, the substring bounds, the early returns of null and the toString() call all stay exactly as they are. The existing behaviour is kept as is, including the assumption that the filter directive is present. These are method-local variables, so no other code has to change. The existing tests for the hook should pass unchanged, and no new test is needed beyond confirming that the symbolic names extracted from the example filter and from capabilities are still the same.